The domain model enums, such as Season, import Moshi annotations, EnumEntries and the enumEntries helper from the wrong packages, including a UI Compose utility class. Point them at the real Moshi and Kotlin enum library packages so the domain layer builds cleanly and stops depending on UI code.

Season imports Json and JsonClass from a bare moshi package and EnumEntries from a bare enums package. Its entries list is built by calling ComposeUtils.enumEntries(values()), and ComposeUtils sits in app.ui.util. That makes a domain enum depend on a UI helper. The imports do not match where Moshi's annotations (com.squareup.moshi) or Kotlin's EnumEntries (kotlin.enums) actually live. Sibling enums have the same problem, sometimes with unclear package names like J, S8 and s8, and BillDeliveryMethod and AccountRole call an entriesOf variant instead.

I will use the kotlin stdlib directly: EnumEntriesKt.enumEntries(values()) gives the same cached, immutable list, and the UI helper is no longer needed. The @JsonClass(generateAdapter = false) and @Keep annotations stay as they are. The same switch has to be made in every enum in this package, including the static-block form in ConsumerStatus. After that, ComposeUtils probably needs a look to see whether anything still calls its enum helpers.

A test should check three things: getEntries() returns the constants in declaration order, it returns the same instance on repeated calls, and Moshi still maps each @Json name to the right constant.